The attendance calendar screen calls its list and map helpers through cryptic short names such as m_2.g, m_2.d, z_2.b and l_2.A, imported from J4. Nobody reading the weekday header or the month grid code can tell what those calls do without opening another file. The comments that explain them repeat the same opaque names. I want these helpers to use the standard Kotlin collection names, so the code and its comments read plainly. Behaviour must not change: the same seven weekday labels in the same order, and the same month grid of blank and date cells.

Today this file imports l_2, m_2 and z_2 from J4 and uses them in four places. WEEKDAY_NAMES is built by passing a seven-string array to m_2.g. The map capacity for byDate comes from z_2.b(m_2.d(days, 10)) and is then raised to at least 16. The dates list is sized with m_2.d(dayRange, 10). The grid cells come from l_2.A(blanks, dates). From how each call is used, they are probably listOf, collectionSizeOrDefault, mapCapacity and plus, but the file never states this. The comments refer to the short names too, so they do not help a reader.

The files that change alongside this one already make the same mapping. They replace m_2.g with CollectionsKt.listOf, m_2.d with collectionSizeOrDefault, l_2.A with plus, and m_2.f with single-argument listOf. I will follow that mapping and switch the imports to kotlin.collections.CollectionsKt and MapsKt, with z_2.b becoming MapsKt.mapCapacity. I considered keeping the J4 names and only adding comments. That would leave two sets of names for the same helpers across the project, so I am not doing it. Before I drop the J4 import lines, I will check whether anything else in this file still uses J4. In another file, J4.l_2.w is still called in full after its imports change, so the same kind of leftover may exist elsewhere. The comments that mention m_2.g, m_2.d and z_2.b also need new wording so they match the calls.

On edge cases: the capacity floor stays in place, because the next line still takes capacity when it is 16 or more and minCapacity otherwise. The default of 10 passed to collectionSizeOrDefault matters only when the argument is not a Collection. The day range is a c5.b_2 built as c5.d_2(1, lengthOfMonth, 1), so I still need to confirm what size the call returns for it. Even if it falls back to 10, that is only the initial ArrayList capacity, not the contents. plus has to keep the blanks first and the dates after, so a cell is null exactly when it comes before day 1.

A test should check that WEEKDAY_NAMES has seven entries in the declared order. It should also check that for a given month the cell list is the blanks followed by dates for day 1 through lengthOfMonth, which gives 28 or 29 dates for February depending on the year. Finally, when two records share a date, the later record should still be the one found in byDate.